When the test host opens a screen class that is a dialog fragment, it adds it into the host's container like a plain fragment. It never appears as a dialog, as it does in the app. Dialog screens such as the first-run consent and the image sheets should open as real dialogs over the host, so tests see them as users do.

Today AppHost, given a Fragment type, builds a FragmentActivity, sets a FrameLayout container as its content, creates the fragment through its no-arg constructor, sets the extras as arguments, and commits an add into the container with commitNow. A DialogFragment treated that way has its view put into the container inline. No Dialog is created or shown, so a test sees a different structure and lifecycle from the app. I'll branch on instanceof DialogFragment and call showNow on the support fragment manager, with the simple class name as tag. showNow is synchronous, like commitNow, so the test can inspect the dialog straight away. Plain fragments keep the container path.

Since the host builds fragments from the no-arg constructor plus arguments, anything newInstance used to set in fields is lost. SavePicFragment has to move mode, imageUrl and qrContent into arguments and read them back in onViewCreated. Other dialog fragments probably need the same look. Tests should check that a dialog fragment opened through the host is showing as a dialog and that its arguments reach it.